First login can crash when the server's login response has no `id_check` field, or has an empty or non-numeric one. Parsing that value throws instead of degrading gracefully. Login should finish normally and treat a missing or unusable value as the default identity-check state.

In the login success handler of `LorvoTra_FirstLoginActivity`, the code reads `id_check` with `optString` and then passes it to `Integer.parseInt` to set `idno_checks`. `optString` returns an empty string when the key is absent, and `parseInt("")` throws `NumberFormatException`. The same happens for a null-like or non-numeric value. Nothing catches this before `DcUserModel.parseSuccessLogin` runs, so a slightly different server payload breaks login after the token and `isLogin` are already set.

I'll read the value with `object.optInt("id_check")`. It handles a numeric field directly, coerces numeric strings, and falls back to 0 for missing or unparseable values. That removes the temporary string entirely. A try/catch around `parseInt` would also work but is noisier for the same result. I'm assuming 0 is an acceptable default meaning "not verified"; the code that consumes `idno_checks` still needs a check to confirm that. A test should cover four payloads, with `id_check` as an int, as a numeric string, absent, and empty. Each should log in without throwing, and `idno_checks` should be 0 in the last two.